The activities and adapters cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly across the app, and behaviour must not change.

In InProgressLiveClass.onCreate, titletxt, headTxt, norecord and recyclerView are each assigned from findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them keeps the same types, because each field is still declared as TextView or RecyclerView. The lookup by id and the later setLayoutManager call stay exactly as they are.

I'm making the same cleanup everywhere the pattern appears: the other activities (LiveClassActivity, LibrarySummary, LessonSummary, WebViewActivity, SearchLiveClass) and the adapter view holders, which call view.findViewById. The only edge case is a lookup whose result isn't assigned to a typed field, where the cast would still be needed. Every site here assigns to a declared field, so that doesn't come up. No new test is needed. A compile and a quick check that each screen still inflates its views is enough.